The task runner class is hard to read and full of compiler noise. Its branches cast values to nullable types and then force them with `!!`, re-cast fields to the types they already have, use Java-style getter calls, split declarations from assignments, keep unused imports and a stray semicolon, and carry names like `activity3`. I want it brought to idiomatic Kotlin so warnings go away and each branch reads plainly. Every kind must behave exactly as it does now: same actions, same order, same null handling where nulls are allowed.

`run()` switches on `kind` and casts `target` and `payload` as each branch needs. Many branches cast to a nullable type and force it at once, as in `payload as Context?` followed by `ctx!!`, or `(target as MediationInitializer?)!!`. The net effect is "this must not be null", said in two steps. Kind 2 casts `manager!!.e`, `.c` and `.d` to `MutableMap<File, Long>`, `AtomicLong` and `AtomicInteger`. Kinds 5 and 6 declare a `val` on one line and assign it on a later one. The helper `padEvenWidth` copies its parameter into a local `src`, and it calls `getDensity()` with a stray semicolon after `drawARGB`.

For the forced-nullable pattern, I cast straight to the non-null type: `target as ContextHandler`, `target as PreviewTextureHost`, `payload as File`, `payload as Task`, `target as ContainerRenderer`, `target as KsInterstitialLoader`. A null value still fails at the cast rather than running on. The exception it raises may differ slightly from the `!!` failure, depending on the Kotlin version, but no caller should rely on that. I leave alone the places where null is a real case. `payload as MediationInitConfig?` stays nullable. The kind 4 container keeps its `if (container != null)` guard, the kind 6 thread name stays `String?`, and the else branch still passes a nullable activity to `showInterstitialAd`. Making any of those non-null would change behavior.

Kind 2 relies on the declared types of the manager's fields. Dropping the casts only compiles if `c` and `d` are already the atomic types and `e` is a mutable map keyed by `File`. Since the casts currently succeed at runtime, that is probably true, but I still need to confirm the declarations. Once the casts go, the `AtomicInteger` and `AtomicLong` imports are unused and can be removed. I keep `manager!!` on the first use and let the smart cast carry to `manager.d`, as now. The odd `com.blankj.utilcode.util.c()` filter and the `toInt()` size accumulation stay exactly as they are. This is a readability pass, not a behavior fix.

The rest is local tidying. `padded` in kind 1 was only used inline, so the width-parity check moves into the `if`, and `uploadBitmap` becomes `val` because it is never reassigned. `activity3` becomes `activity`. The `mute` local, which actually held the sound-enabled flag, is inlined as `!loader.isMuted`. The comment above it already states the rule. `container.getContext()` and `src.getDensity()` become property access, and the helper takes `src` directly. Comments stay, since they document behavior that is unchanged.

I'm making the same kind of pass on the sibling `SwitchTask` runner and on `CaricatureLoader`, so the style stays consistent. In `SwitchTask` that means dropping a `(target as Int?)!!.toInt()` in favour of `target as Int` and renaming `continuation2` and `completion2`. In `CaricatureLoader` it means removing a now-needless binding cast and its import.

Because nothing should change at runtime, tests should pin down the existing behavior for each kind. Kind 1 should pad an odd-width bitmap by one transparent column and leave an even width alone. Kind 2 should add nothing when `listFiles` returns null and otherwise add size and count and record modification times. Kind 4 should skip everything when the container is null. Kind 5 should skip delivery when the listener is null. Kind 6 should restore the thread name even when `onSettings` throws. The else branch should enable sound exactly when the loader is not muted. A null target in the forced branches should still throw.